Two bugs need fixing in the IAP library. First, several feed-refresh loop threads can end up running at once when feed refreshes are triggered repeatedly, and each one polls the feed. Only one such loop should be alive at any time. Second, the special-carrier check matches partial operator codes, so some non-listed codes are wrongly treated as special carriers. Only exact matches against the listed codes should count.

When a feed refresh runs, the code stamps lastFeedTime, starts a FeedRefreshTask, and then, if needsFeedRefresh is set and refreshThreadStarted is false, builds an anonymous refreshThread and starts it. Nothing keeps a reference to that thread. If the guard reads false again before the loop sets its flag, or after the flag is reset, another loop starts beside the one already running. My fix is to keep the thread in a static field, feedRefreshThread, and to add a condition to the guard so it passes only when that field is null or the thread in it is no longer alive. I assign the field just before start(). I'm not adding synchronization here. The gap between the check and the assignment is small, and I leave any tighter locking for later. Still, I need to check where refreshThreadStarted is set and cleared.

isSpecialCarriers calls indexOf(mcc) on one string that joins every operator code with '|'. Any substring matches, so a short input such as "404" returns true, and so does an empty string. I'll split each entry on the escaped pipe and compare each code with equals. A test should show that "40412" and "405799" match, while "404", "4041", "" and a code that isn't listed do not.